Before a station board or connection query is sent, any location that is still only a typed name has to be matched against the timetable server. Today there is no uniform way to collect every location in a request and put the matched ones back, whatever the request type. That is needed so one resolver can handle both request kinds.

RequestParams already turns its locations into string pairs through putKeys and readKeys. Connection requests use "S" for start and "Z" for destination, and station table requests use "L". Those maps hold serialized strings, though. A resolver that wants the Location objects themselves, to check isToRefine, look up the name and swap in the match, would have to serialize and parse them again. Instead I'll give RequestParams an abstract pair of methods. getLocations returns the request's locations under those same keys, with departure vias as "V" plus their index. setLocations takes such a map back. I'll take a flags argument now but leave it unused, so later filtering needs no signature change.

getLocations uses a LinkedHashMap so start, destination and vias come out in a stable order, and it leaves out null locations. setLocations only replaces entries whose key is present and keeps the current value for missing keys. So a resolver can hand back just the locations it changed, but it can never clear one. For vias I only walk the existing indices of departureVias and never grow the list. Every other subclass of RequestParams now has to implement both methods, and I still need to check which ones exist. A test should resolve a station board request by name. A known name like "Hafen" should finish with no error and the server's station number. An unknown name should give LOCATION_UNKNOWN and keep the typed name.